Oklab colours from MiscUtils.rgbToLab come back as a bare ColorRgb, whose components are named only first, second and third. LabelLayout wants lightness and the two axes under the names l, a and b. rgbToLab should return a value offering those names, and existing ColorRgb users must keep working.

Today rgbToLab unpacks the ARGB int into r, g and b. It runs them through the three mixes and takes cube roots kl, km and ks. It then builds a ColorRgb from the three linear combinations. ColorRgb is final and exposes only first, second and third, so callers that think in Oklab terms cannot read l, a or b.

I'll add a Lab subclass holding l, a and b alongside the inherited fields. That means dropping final from ColorRgb. rgbToLab's return type becomes Lab, and the constructor arguments stay the same. Because Lab is a ColorRgb, lerpLab still takes ColorRgb, and anything passing rgbToLab output into it compiles unchanged. Replacing ColorRgb outright would ripple through every user, which I want to avoid. Callers that assign the result to a ColorRgb variable are fine. LabelLayout then needs updating to use the new names. A test should check that l, a and b equal first, second and third for a sample colour such as white.